The saved payment profiles test suite covers adding, editing and removing a single card or bank account. It does not cover the "remove stored data" switches on the payment data screen, which users reach from My Profile, then Notifications. Flipping the card switch should wipe the member's stored cards at the gateway and leave the bank accounts alone. Flipping the bank switch should then wipe the stored bank accounts. Both switches should stay on afterwards. This is a destructive, account-wide action, so we want a regression test that proves it deletes exactly what it says and nothing more.

Today the test class signs in as jdoe or a similar member and checks single-profile flows: deleting a card or a bank through its edit screen and confirming the gateway's per-member array shrinks. Nothing checks the bulk switches on PaymentDataFragment. A regression there could go unnoticed. Examples would be wiping both kinds of data at once, or wiping nothing while the switch still looks on.

To reach the screen, I sign in and move through My Profile, then Notifications, then payment data. My Profile seems to be reachable only through AccountMemberActivity.navigateToScreen, with index 10. I could drive the drawer instead, but that adds fragility unrelated to what I'm testing. So I cast app.activity and call navigateToScreen directly, with a short comment explaining why. After that, Notifications and payment data open through real clicks on R.id.notifications and R.id.payData. Each step waits until the expected fragment class is on screen. I toggle the switches by calling setChecked(true) on the CompoundButton from app.view. That exercises the checked-change listener, which is presumably what performs the removal.

For assertions, I read the gateway state rather than the UI. A small helper, has, checks whether the "cards" or "banks" object still has key "10001". That key is presumably jdoe's member id, while the earlier test uses "10002" for another member. The helper wraps any exception from gateway() in an AssertionError so it can be called inside the until lambdas.

The order matters for the test. After switching on card removal, I wait for cards to disappear, then assert that banks are still present. That pins down that the card switch does not touch bank data. Then I switch on the bank removal and wait for banks to go. At the end I check that both switches are still on, so the UI does not quietly reset after the server call. I also update the class javadoc to mention the switches.